The app and its tests call the Facebook, Firebase, Google Sign-In and Google Analytics libraries through short names such as q, h, a(), c() and d(). Nobody can tell from those calls what they do: which one fetches the push token, which receives a push message, which logs an app event. Every call site should read through the libraries' public, descriptive API names instead. Push, token-refresh and analytics behaviour must stay exactly as it is, and the push tests must keep checking the same things.

The push test currently drives things through those opaque names. It delivers a RemoteMessage by running service.a(message) on a separate thread and joining it. It collects logged app events from q.events and finds a notification event by "_eventName" and "EVENT_NOTIFICATION_CLICK_TYPE". For token refresh, it calls a() on MyFirebaseInstanceIDService and then looks in the "AppEvents" log for "push token " followed by FirebaseInstanceId.a().d(). Two tests also clear q.events before acting, so the event lookup only sees what that test caused.

The production side is moving to the descriptive names, and the test cannot be left behind. MyFirebaseInstanceIDService now overrides onTokenRefresh, reads the token with FirebaseInstanceId.getInstance().getToken(), and hands it to AppEventsLogger.setPushNotificationsRegistrationId. If the test kept calling a() or importing com.facebook.a.q, it would no longer compile. So every reference in this test file switches together: the AppEventsLogger import, onMessageReceived for delivery, onTokenRefresh for the refresh, and getInstance().getToken() for the expected log text. I don't want a small adapter that keeps the old names alive. It would only carry the unclear naming forward, and AnalyticsTest and IBHomeActivity are already moving to GoogleAnalytics.getInstance(...).newTracker(...) and the readable Profile and GoogleSignInResult getters. FirebaseService probably needs its message override renamed to onMessageReceived in the same pass, so I still need to check it.

This has to be purely a renaming, so I'm keeping an eye on what the test relies on besides names. The static events list it reads probably lives on the AppEventsLogger type the test environment provides. It must keep the same name and the same Bundle contents, since AnalyticsTest also synchronizes on it. The token test depends on something writing "push token <token>" under the "AppEvents" tag when the registration id is set. Whatever backs setPushNotificationsRegistrationId in tests must still produce that line, and I need to confirm it. Message delivery stays on its own thread with a join, and the service is still built lazily via Robolectric.buildService, so the threading behaviour is unchanged.

No new assertions are needed. The existing ones become the check that nothing moved. An incoming push must still post a notification, and sending its delete intent must still log a DISMISSED notification event. Opening from a notification must still select the right tab and record the right EVENT_NOTIFICATION_ID: TAB_INDEX "3" gives tab 3 and "-2" is raised to 0. A token refresh must still reach the app-events logger with exactly the token getToken() returns. If these pass unchanged after the rename, the behaviour has been preserved.